The contacts test for a signed-out friend card misses one bug. Flipping the blacklist or mute toggle while offline should fail once, show one "on failed" toast and put the switch back. If putting the switch back re-sends the request, the failure repeats round after round. The test only checks that the looper goes idle, which does not catch this. It should check the number of toasts.

Right now the test logs out and grabs the main looper. For each of the two toggles it clicks and runs at most 20 looper tasks until idle. Then it asserts the looper is idle, the switch is unchecked, and the latest toast starts with "on failed". Waiting for idle is a weak way to catch a loop where putting the switch back triggers another request. With a bounded 20-task drain, a slow ping-pong can still end up idle or stay busy for reasons unrelated to the bug. Also, the toast text check only looks at the latest toast, so five failures look the same as one.

I'll record ShadowToast.shownToastCount() before each click and assert exactly one more toast afterwards. That matches what the user sees: one failure message per tap. The looper-idle assertion no longer adds anything, so I drop it. The logout probably posts work to the main looper. If that work is still queued, it could run during the toggle drain and skew the count, so I call Harness.idle() right after logout. I'll add a short comment explaining why the toast count is checked.